The history-of-sports test checks its final row count against a figure it takes by querying the exercise-log endpoint directly, page by page. Its sync helper also rewrites the stored login data to set a steps source before syncing phone steps. Both bypass the app and lean on backend internals, so the test only proves the screen agrees with the server. It should check the count a person would expect from the seeded data, and sync steps through the UI alone.

Right now the paging test scrolls the history list until the "没有更多数据了" toast appears. It then compares the list's item count, minus footer views, with serverRows(). That helper calls AppHost.request on "svc/exerciseLogIndex" for page after page and counts occurrences of "addtime" until a page comes back empty. So the expected value comes from the same server the screen reads from. If the server returned the wrong rows, the test would still pass. It also depends on the JSON key name. The sync helper loads LoginData from PreferenceStore, sets the steps source to "1" and saves it back. That is state no person sets by hand, and it is the only reason LoginData is imported.

My plan is to assert a fixed expectation from the seed instead: its two days of this month, so 2 rows once footers are excluded. I will note that in a comment, delete serverRows, and drop the preference rewrite and the import. sync then keeps only the phone steps, the click on the step card in the overview, and the wait for the stored sync count.

This fits the other tests that drop raw AppHost.request checks in favour of what screens show. One risk is that the step sync may have relied on that stepsSource value. The await on getSuperStepSyncNum will not catch that, because sync ignores the boolean that AppHost.await returns. The fixed 2 also assumes that both seeded days fall in the current month, so that needs a check against the seed.